The search-results adapter still points at an old file-storage package and calls a size-formatting method under an old name. Now that the storage helper lives in a single package, other adapters already use it. Search results should use the same helper so the app builds and shows file sizes consistently.

SearchFilesAdapter imports FileStorage from com.files.storage. For plain files (not folders) it shows the size text from sizeFormatter.getFormattedSize(file), makes the size view visible and sets the checkbox and file icon. Other adapters are being moved to com.storage.core.FileStorage, and they all call getReadableSize for the human-readable size. FileListAdapter already does this for the same folder/file split. If this adapter keeps the old package and method name, it probably stops compiling once the old class is gone, and it would format sizes differently from the sibling lists.

The smallest fix is to switch the import to com.storage.core.FileStorage and rename the one call to getReadableSize. The rest stays as it is: the directory branch, the drawables and the selection lookup. I'm not adding a local wrapper or a static formatter like the DefaultAliasHelper that the videos adapter uses. That would split the formatting path again. A test should pin down two things: a file row shows the same size string that FileListAdapter shows for that file, and directories still show no size.